Saving fill-ups in the propane tracker has three problems. A saved fill-up reads back with the wrong level: the level after filling appears as the level before filling. When validation rejects a fill-up that is not the first one, nothing is saved and the user is not told why. A cursor is also left open.

The fill-up should read back with the correct level after filling. A rejected save should show the validator's message.

In FillUpDAO, cursorToFillUp reads column 2 and passes it to setLevelBeforeFillUp. The stored fill-up level is the after-fill reading, so I need to set it through setLevelAfterFillUp instead. The test should insert a fill-up, query it back with ALL_COLUMNS, and assert that getLevelAfterFillUp returns 80.

The insert path for a fill-up that is not the first one sends the entry to FillUpValidator.validateEntry. It inserts only when the returned message equals SUCCESS, ignoring case. Any other message is dropped. I'll add an else branch that shows the feedback string through displayToast, so the existing messages reach the user without a new error type.

The method that validates and inserts the second DailyEntry through insertDailyEntryIfValid never closes its cursor `c`. I'll close it after that call. I still need to confirm that nothing uses the cursor afterwards.

The date-parse handling in DailyEntryFragment needs a matching fix: it logs the error and then carries on. The tests should pin the toast "Date cannot be empty, or is invalid" and check that no rows are written.